The gift-card activity test, like its sibling module tests, runs under a bare android.app.Application, so it never exercises the real app start: the app's own application, the launcher and the privacy-terms prompt. It should run the way a user's device starts the app, so that it catches failures which only appear once real startup has happened.

Today MineGiftCardActivityTest is pinned with @Config(application = Application.class). Robolectric therefore hands it a plain Application. None of the app's own initialisation runs, and nothing like the launcher or the privacy-terms acceptance happens before the test opens the route "mine/MineGiftCardActivity". The test can pass against a world the app never produces. It also may hide things the real application registers at startup, such as routes or services, though I still need to check exactly what those are.

I'll drop the @Config override so the manifest's application is used. In setUp, right after creating the ServerSession, I'll call the shared AppStartTest.launchAndAcceptTerms() to go through the launcher and accept the terms. I prefer that to setting the app's application class in each test's @Config, because it is one helper that every module test calls, and the coupon, bonus, refund, credit and pay tests get the same treatment. The ordering matters: the session must exist before startup in case startup talks to the server. The existing assertion on the bound card's balance should still hold once the test runs after a real start.